In TVKPlayManagerImpl, the calls to downloadFacade.pushEvent for app-to-background, app-to-foreground, download pause and download resume pass bare integers (13, 14, 11, 12). Nobody can tell what the numbers mean. They should use the named event constants so the code reads clearly and stays correct if the values change.

Right now each lifecycle and download-control path in the play manager calls downloadFacade.pushEvent with a magic number inside a try/catch on Throwable. Background sends 13, foreground 14, download pause 11 and resume 12. The behaviour is fine, but the intent is hidden. If the download facade ever renumbers its events, these call sites would quietly send the wrong event. A TVKDownloadFacadeEnum with named event constants probably exists already. I want to check that EVENT_APPTOBACK, EVENT_APPTOFRONT, EVENT_DOWNLOAD_PAUSE and EVENT_DOWNLOAD_RESUME are defined there with exactly 13, 14, 11 and 12, and that they are plain int constants pushEvent accepts, not enum objects.

I'm keeping the surrounding try/catch and control flow exactly as they are and only swapping the arguments. The class should then compile without further changes, assuming the constants resolve without a new import. A test would stub the download facade and check that each of the four entry points still pushes the same integer value as before.